The weighted progress bars in the profile observer build their LinearLayout.LayoutParams with a bare -1 for the height. Only a nearby comment explains that this means "match parent." The same magic number shows up in the chart fragment and the leave-balance observer. Anyone reading or changing these bars has to know Android's constant values by heart, or trust the comment. I want the height written so that its meaning is plain from the code alone. The bars must keep their current layout, and any comment that restates the raw number should be updated to match.

In ProfilePridavioObserver, each of the two bars is split into a filled part and a remaining part. The filled width comes from primaryPercentage or secondaryPercentage divided by 100, with null treated as 0. The remaining part gets 1 minus that. Each part is given LayoutParams(0, -1, weight), and the result is applied to actionCard/footerDivider and to secondBarFill/secondBarRemainder. The -1 is the MATCH_PARENT value, so the behaviour is correct, but the intent is hidden. The comment above the first pair even has to spell it out: "height -1 (MATCH_PARENT)".

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the named constant Android defines for exactly this value, so the compiled result is identical. I considered adding a local constant or a small helper that builds weighted params. Both would spread a new name across files for a one-token readability fix. Using the framework constant directly is the smallest change, and anyone who knows Android recognises it at once. The comment stays, reworded so it no longer mentions -1. It still explains why the width is 0: the weight alone decides how the row is shared.

The same pattern exists in LanmeRaFragment's section params and in CutiObserver's cardThird/divider split. I'm changing those too, including CutiObserver's comment that names -1, so the codebase is consistent. The weights, the null-as-0 handling and the unclamped percentages are left as they are. Since the value doesn't change, a test only needs to pin down that the filled and remaining views still get a width of 0, a MATCH_PARENT height and the expected weights. For example, 75 should give 0.75 and 0.25, and null should give 0 and 1.